The text accessors that each level overrides have generic names: getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. None of them says what the text is for or where it appears, so writing and reviewing mission text is error-prone. Each accessor should be named after its content.

Every Level subclass (HotelLevel, HangarLevel, PhoneBoothLevel, BridgeLevel and others) overrides the same six string methods. The names describe layout slots rather than content. getHeader returns the mission title, such as "KILL DA GUY ", and getDescription returns the target, such as "John Woods". getFooter holds the background story and getCaption holds the order. getSubtitle and getBriefing return the short line and the hint shown on failure. Anyone adding a level has to guess which slot is which. I'm renaming them to getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage and getFailDescription, and WildWestLevel's getSecondaryHint becomes getEnemyEscapedMessage.

The return values stay exactly as they are; this is a pure rename. Because every method carries @Override, the Level base class has to be renamed at the same time, or compilation breaks. The same goes for every caller, probably the briefing and mission-failed screens, and those still need a look. A test should confirm each level returns the same strings under the new names.